Two problems in the wheel weight display and mode handling. Small readings such as 0.07 are shown as 0.0 when they should read 0.1. A "DELUXE" app mode name is also ignored, so the app stays in whatever mode it was in. Both should behave correctly so users see accurate weights and can run in the deluxe mode.

Right now the weight formatting clamps anything strictly between -0.1 and 0.1 to zero, so the display can say 0.0 rather than "-0.0". The comment explains the intent: a value like -0.04 would otherwise format as "-0.0" in tenths. But 0.1 is too wide a window. Values from 0.05 up to just under 0.1 round to 0.1 in tenths, yet the clamp forces them to 0.0. Narrowing the window to ±0.05 covers exactly the values that round to zero and keeps the fix for negative zero. A test should pin -0.04 → "0.0", 0.04 → "0.0", 0.07 → "0.1" and -0.07 → "-0.1". It should also check the exact ±0.05 edges against how the formatter rounds half values.

For the mode switch, a "DELUXE" case should set _appMode to AppModes.DELUXE, matching how "NONE" is handled. Unknown names still leave the mode unchanged. The enum probably needs the new value, and anything else that switches on AppModes needs a look.